The thread-selection dialog and the single-thread presenters for knuckle, buttress and buttress-strength threads do not compile cleanly against the current generic signatures. The dialog's selection subject and its filter loop rely on raw types that no longer line up, and the presenters pass pitch results to the row factory where a List is expected. The goal is for these classes to build again without changing how threads are filtered or how pitch rows are produced.

In the dialog, `selectedThreads` is a `BehaviorSubject<List>` created with no initial value by `BehaviorSubject.create()`. The filter mapper is typed as the concrete `IndexedAction`, and it feeds a flat-map style chain that takes a general mapper, guarded by `ObjectHelper.verifyPositive` checks on max concurrency and buffer size. The text filter loops over `threads` as if each element were a `BaseThread`, but the compiler probably sees `threads` only as a raw or `Object` collection, so the for-each fails to compile. I plan to make the subject `BehaviorSubject<List<?>>` and declare `filterMapper` as the RxJava `Function` interface, which the operator expects, instead of the `IndexedAction` class. I will also cast `threads` to `ArrayList<BaseThread>` inside the loop. I prefer these casts and wider declarations to redesigning the chain's generics, because the runtime behaviour stays the same and the change touches only types.

The three presenters hit the same problem in `createThreadObservable`. `repository.getPitches` probably hands back an untyped value, so `pitches` cannot go straight into `rowFactory.buildSizes`. A raw `(List)` cast plus a `java.util.List` import fixes each one. One risk: the `ArrayList` cast throws at runtime if `threads` is ever some other List implementation, so I still need to check what actually fills it. A test should confirm that the name filter still returns the expected `BaseThread`s for a query, and that each presenter still builds the same rows from a pitch list.